The friends and chat code no longer builds against the current socket-request API and command constants. The start-chat call and the friend-list response path need to line up with it again, so the friends screen can start chats and load pages as before.

In FriendsViewModel, startChat posts a ReqSignalChat under Cmd.signalChat, which is probably no longer the constant's name. MeetViewModel needs the same fix, so I switch both to Cmd.SignalChat. The same cleanup reaches the other request helpers: they take a non-null BaseReq, and MsgBody is built with baseReq, onSucc and onFail. The friend-list fetch helper, getFriendsPostSocket, hands its parsed page to getFriendsSuccess. That duplicates what the view model's private updateFriendList already does.

I would rather have one place that turns a page into UI state than keep a second copy in the helper. So I make updateFriendList public and have the helper call viewModel.updateFriendList(any) inside its existing Main-dispatcher launch. This keeps the guarantee that the update runs on Main. The unchecked cast to RespListPage<FriendBean> stays, so the helper must only ever pass that type. A test should pin down two things. An empty page on refresh reads as first-empty, while an empty later page only ends the list. And startChat sends the target id as a string.